Dialogs label their views through two helpers that do the same job: the old TranslatedViews.translateAndFind and the newer ViewLabels. The column-type dialog, and others, still call the old one. Every dialog should use the one labelling helper so behaviour stays consistent and the duplicate can be retired.

In ColumnTypeDialog, headerEdit is built from two nested TranslatedViews.translateAndFind calls. The inner call takes the column_label TextView, sets the column-header translation on it and returns the view with id 2131297865. The outer call sets the content translation on that view and returns ColumnConfigText as the EditText. ViewLabels.setLabelAndFindNext takes the same arguments in the same order: translation key, label, root view, next id. So I can swap the name and leave the nesting, keys, ids and casts exactly as they are. The raw numeric id is unclear, but I keep it.

The same swap is needed in CounterConfigDialogFragment and CompanyLogoSettingsFragment. I should also update the ViewLabels Javadoc so it no longer names only the two PDF dialogs as its callers. I still need to check for any other remaining translateAndFind callers. A test should confirm that column_label and view 2131297865 get their translated text and that headerEdit is ColumnConfigText.